Several screens, including the personal page, look up their views and wire click handling through near-identical helpers that live in different classes under different names. This screen goes through `ViewFinder` and `clicksOf`, while others use their own copies. The duplication makes it unclear which helper is canonical, and a fix to one may never reach the others. I want this screen to use the same view-lookup and click-stream helpers as the rest of the app. Its behaviour must stay the same: a missing view is reported by its id, and a double tap on close acts once.

Right now `PersonalActivity` inflates its layout and fetches eleven views, from `R.id.app_bar` through `R.id.view_tab`. It does this inside a labelled `missingId` block. Each lookup first stores its id in `id`, then calls `ViewFinder.findChildViewById(root, id)`, and breaks out on null. After a break, `id` still names the view that was not found, and the throw below the block reports it. Once binding succeeds, the close button is wrapped with `HabitUtils.clicksOf`, throttled with `throttleFirst(300L, TimeUnit.MILLISECONDS)`, and subscribed to an `ActivityClickConsumer` with action 5.

The problem is that this lookup exists in several places. This activity and the history activity import `org.slf4j.helpers.ViewFinder`. `MedRecordHistoryActivity` calls `DatabaseQueries.findChildViewById`. `ContactDetailBinding` calls a helper on `org.slf4j.helpers.g_2` under the bare name `q`. Why the holder class is called `g_2` is unclear, but it is the one already shared by the binding classes. The click helper has the same split: some callers use `clicksOf`. I am settling on a single lookup, named `findDescendantById` on `g_2`, and a single click entry point, `HabitUtils.clicks`, and moving every caller onto them together.

I could keep `ViewFinder` and make it the canonical home instead. But then the binding classes, which already depend on `g_2`, would need a second migration, and `ViewFinder` would live on only as a thin forwarder. Pointing everything at the class the bindings already use means one holder, one name, and one place to fix. I write the call as `org.slf4j.helpers.g_2.findDescendantById` in full rather than importing it, which matches how the other callers are being written. Dropping the `ViewFinder` import then leaves nothing here that refers to it. Whether `ViewFinder` and `DatabaseQueries` still have other callers elsewhere still needs a look before either is deleted.

The behaviour that has to survive is the null contract. A missing view must still come back as null so the `break missingId` path runs and the right id reaches the throw. A view that exists but has the wrong class should still fail at the cast with `ClassCastException`, as the comment in `ContactDetailBinding` spells out, and not be reported as missing. I also expect the new lookup to search the whole tree under `root`, like the old one did, rather than only direct children. The new name suggests this, but I want to confirm it on the helper itself, because `R.id.view_tab` and `R.id.view_pager` probably sit deep inside the app bar and pager layout.

On the click side, renaming `clicksOf` to `clicks` must keep the same observable, so that `throttleFirst` still lets only the first click in each 300 ms window through. Note that `MedRecordHistoryActivity` currently calls `throttleClicks`. That caller moves to `throttleFirst` too, along with the `isDarkMode` to `isNightMode` switch there. All these renames land at once, because any caller left on an old name stops compiling.

A test should inflate the layout with one id removed and check that the failure names exactly that id. It should also put a view of the wrong type under a valid id and check for a cast failure rather than a missing-view report. Finally, it should fire two taps on the close button within 300 ms and confirm that action 5 runs only once.